The calendar events screen and the coach's action plan screen each build their own list of day starts for their one-page-per-day pagers, as identical copies of the same logic. Both should take the day list from one shared place in the calendar utilities, so the two screens cannot drift apart.

Today CalendarEventsActivity and ActionPlanActivity both map offsets in 0 until DAYS to dates. For each offset they take a fresh Calendar.getInstance(), truncate it with CalendarUtils.truncateTime, add the offset in DAY_OF_YEAR, and read .time. CalendarUtils already owns truncateTime, so a static method there that returns a List<Date> for a given count is the natural home. Both Kotlin callers can then call it directly and drop their java.util.Calendar imports.

Inside the helper I truncate one Calendar once and step it by one day per iteration, instead of building a new instance per offset. Adding DAY_OF_YEAR rolls over year ends and keeps local midnight across DST shifts. Each getTime() returns a new Date, so the stored entries do not alias. A count of zero gives an empty list. A test should pin down that exactly count dates come back, the first is today at 00:00:00.000, and consecutive entries are one calendar day apart, including across a year boundary.